The binding implementation classes don't fit the data-binding base class contract. Their invalidation method carries a custom name rather than the framework's standard `invalidateAll`. They also don't provide the variable-setting and field-change callbacks the base class expects. As a result, the framework can't invalidate them or set variables on them through the usual API. Each binding should behave like a standard generated binding.

Right now each Impl class, ContentTextImpl among them, calls a method named markDirtyAndRebind from its constructor. That method sets mDirtyFlags to a nonzero value (2 here) and then calls requestRebind. executeBindings only clears the flag. The framework's ViewDataBinding expects this behaviour under the name invalidateAll. It probably also requires setVariable and onFieldChange overrides, which these classes lack. I'll rename the method to invalidateAll so it overrides the base-class hook rather than sitting beside it. I'll update the constructor call and the comments that mention the old name.

ContentTextImpl binds nothing, so setVariable just returns true and onFieldChange returns false over an empty switch. This matches FragmentTabImpl and the others. Screens with an activity variable, such as ActivityJoinImpl and ActivitySettingImpl, dispatch on BR.activity and return false for any other variable ID. Any external caller of markDirtyAndRebind still needs a look. A test should check two things: after invalidateAll, hasPendingBindings reports true, and after executeBindings it is false. setVariable should return true for any ID on this class.